The banner pager adapter behind the group cover-image carousels is being renamed, and every screen that builds a cover banner has to follow. That includes the official group-profile edit screen, the regular edit screen and the group detail fragment. This screen still refers to the old adapter class, so it will stop compiling once the rename lands. It needs to build its "group" banner through the renamed adapter, with the same cover images and paging behaviour as before.

Right now setupBanner in OfficakEditQunZiliaoActivity wraps each entry of headImages as a {"head_img": url} object in a fastjson JSONArray. It builds the dot views and calls initDots, then constructs a BannerPagerAdapter with the page views, that array and the "group" tag. After that it sets an offscreen page limit of 3 and attaches the adapter. The adapter class is being renamed to NiuyuPagerAdapter in the same package, and the other edit screen and the group detail fragment move to it as well. So here I only need to swap the import, the local variable type and the constructor call. I also update the comment that names the adapter as the consumer of the head_img shape.

The constructor arguments stay the same, so the JSON shape, the "group" tag and the page limit all stay as they are. The other edit screen also switches its listener call to setItemClickListener. This screen attaches no listener in the code I'm touching, but the rest of the file still needs a look for other uses of the old name or its listener setter. A test should check that the banner still shows one page per head image and that the dot count matches.